In the city picker dialog, the stored province and city names are kept in each other's fields, and the pick callback's parameter names do not describe what it delivers. The names should match their contents, with what callers receive staying exactly the same.

Today the dialog's cityName field holds the province name and provinceName holds the city name. The constructor and the province-setting method write the first or chosen province into cityName. ProvinceWheelListener does the same and puts the first loaded city into provinceName, while CityWheelListener writes the picked city into provinceName. PickCityConfirmListener then builds cityName + " " + provinceName. Because both sides are swapped, the output still reads province then city. That is why nothing looks broken, but every reader is misled.

I will swap every write and read together, so the confirm listener now checks provinceName for null and joins provinceName with cityName. This changes no behaviour. Fixing only one side would reverse the output order. The parameters of onCityPicked become path and cityCode, probably because it delivers the joined string and an id rather than two names; the call site still needs a look. A test should check the "A B" output, that equal names are shown once, and that the listener is not called when no province name is set.